The accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns. It is called all over the app: order, payment, coupons, device, login routing and push handling. Callers should read clearly as "the logged-in user's id".

Every screen that needs the current user's id calls BpApplication.getInstance().getUserId_2(). That covers order pay info, integral queries, order details, evaluation, coupons, devices, password change, and the welcome and push routing. The name is unclear. The "_2" suffix hints at a second or alternate id but gives no meaning, so a reader can't tell whether it is the id the server expects. From the call sites it behaves as the login user id. WelcomeActivity and MyJpushReceiver route to login when it is empty, and the logout test expects it to be "" after quitting. So I'm renaming it to getLoginUserId and changing behaviour nowhere.

I'm doing a straight rename of every caller rather than adding the new name and keeping getUserId_2 as a deprecated alias. Two names for one value is exactly the confusion I want gone. The method itself in BpApplication has to be renamed, and every remaining caller updated so the build compiles. The MyTabTest assertion after logout should still pin down that the id is an empty string.